In MainFragment's delayed resume subscription, the success and error callbacks use raw, untyped Consumer instances that take Object and cast it by hand. This hides type mismatches from the compiler and produces raw-type warnings. The callbacks should carry proper types so the compiler checks them, with resume and error handling behaving exactly as before.

Right now resumeDisposable subscribes to a delayed Observable.just("") on the main thread. It passes two raw Consumer objects. The success one takes an Object and casts it to String before calling resumePlay. The error one casts its argument to Throwable before calling ignoreError. These casts always succeed, because the stream emits a String and RxJava's error callback gets a Throwable. But the raw types throw away the generic checks the compiler would otherwise give, and the unchecked usage triggers warnings.

I'll parameterize the two consumers as Consumer<String> and Consumer<Throwable> so that each accept method takes the real type and the casts go away. I'm deliberately not converting them to lambdas or method references. Each anonymous class also holds a helper method (resumePlay, ignoreError), and keeping that shape keeps the change small. The 500 ms delay, the main-thread observeOn, and the rest of the bodies stay as they are. A test only needs to confirm that resumePlay still runs after the delay and that errors are still ignored.